The interpreter's AST names its control-flow nodes inconsistently. A `for` loop is represented by `LoopExpression`, and `break` and `continue` by `BreakExpression` and `ContinueExpression`. Yet they sit beside `IfStatement`, `WhileStatement` and `ReturnStatement`, and they are used as statements: they produce no value and only steer execution. The misleading names make the tree harder to read and extend. The for-loop, break and continue node types should be named as statements, like their siblings. Behaviour should not change: loops, break, continue and return should evaluate exactly as they do today.

Today the interpreter tests build a `for` loop as a `LoopExpression` and use `BreakExpression` and `ContinueExpression` inside bodies. They pass these through `block(...)` and as the branch of an `IfStatement`, next to `ReturnStatement` and `WhileStatement`. The test already treats them as statements. The loop is assigned to a `Statement` variable, its result has a null value, and a nested `ReturnStatement` surfaces as a result for which `isReturn()` is true. So the "Expression" suffix is just a naming mismatch with how the nodes are typed and used. That matters because readers will expect an expression to yield a value.

I'm renaming them to `ForStatement`, `BreakStatement` and `ContinueStatement` rather than adding aliases or wrappers. Keeping both names would leave the inconsistency in place. The constructors keep the same shapes: init, condition, update and body for the loop, and no arguments for break and continue. Every construction site changes mechanically, but nothing about evaluation should.

Other places probably still need a look. The class files themselves need renaming. Any parser or builder that creates these nodes needs updating, and so do visitors, `instanceof` checks or switch cases that dispatch on the old class names, plus any error messages or toString output that mention them. The existing test should stay as the behavioural pin. The loop counts `n` up with `continue` at `i == 3` and `break` at `i == 6`, and must leave `i` at 6. The `return` at `i == 2` must propagate out of the for loop. The `while` with a `break` must stop after one increment, leaving `n` at 9. If these assertions hold unchanged after the rename, the rename is behaviour-preserving.